The swipe-to-refresh comment fragment no longer fits the rest of the app. The project has moved to the standard generated Android resources, renamed its base-fragment lifecycle and paging hooks, and replaced its comment service call, comment summary model and data cache accessor. This fragment still uses the old resource holders, hook names and comment request, so it no longer builds against its base class and service. It should keep its current behaviour on the updated base classes: the header with average score and reviewer count, refresh on open, and load-more paging.

Right now BaseSwipeCommentFragment gets its list, header layout, footer layout and title from the Ids, Layouts and Strings holders. It overrides initViews, getLayoutId, getTitleId, loadData, loadMore and loadComments. It fetches comments through ProductService.requestComments, passing the distributor id, product id, getCategory() and a cursor. On refresh that cursor is "0". On load-more it is the id of the last cached Comment. The header summary reads a CommentTotal from getDataCache() and uses its score and count fields. The sibling BaseCommentListFragment and the price and insurance fragments are moving to the new base-fragment contract at the same time, so this class has to follow or it won't compile against BaseListFragment.

The work is mostly a rename onto that contract. initViews becomes init, getLayoutId becomes getLayoutID, getTitleId becomes getTitleResID, loadData becomes refresh, loadMore becomes onLoad and loadComments becomes onRefresh. Resource lookups move to R.id, R.layout and R.string. The old generic findView goes away, so I cast the ListView explicitly from findViewById, the same way the sibling fragments now do. The header keeps being inflated on its own and queried through headView.findViewById, because its children are not part of the fragment layout. It still has to be added before setAdapter. setDividerHeight(10) still has to come after setDivider(null), since setDivider resets the height. The footer call on the swipe layout changes from refreshLayout.addFooter to mSwipeLayout.setFooterView with R.layout.listview_footer. init still ends by triggering the first load.

The real behaviour change is in the request. I could try to keep the id-based cursor by wrapping the new call. But the sibling BaseCommentListFragment already calls asyncGetProductComment with a start of "0" and a page size of "10", plus two empty strings, the product id and the distributor id. Staying consistent with it is better than inventing an adapter. So onRefresh asks for start "0" and size "10". onLoad sends the number of cached comments as the start, which makes paging offset-based instead of id-based. The comment above that line still talks about the last comment's id being the cursor. It should be reworded to say the cached count is the offset.

Some edge cases. The existing guard that skips load-more when there are no cached comments stays, and with an offset it still makes sense, because an empty list means the first page hasn't arrived yet. An offset of comments.size() is only right if the cached list holds exactly the rows the server has paged out so far. I need to check how the new response handler appends, and whether a refresh clears the cache first. Otherwise the offset could skip or repeat comments. getCategory() is no longer passed to the service but is still declared abstract here. I need to look at whether the new endpoint filters by category in some other way, or whether subclasses now all get the same unfiltered comments.

updateSummary now reads a ProductCommentModel from getDataCacheService() under the same "Data_CommentTotal" key. It uses mAverage for both the rating progress and the average text, still truncated with an int cast, and mSummary in place of the count. I need to confirm that whatever stores that key now stores a ProductCommentModel, or the cast will fail. I also need to confirm that mSummary really is the reviewer count, since it is put right before the "人评价" suffix.

A test should check that opening the fragment triggers one request with start "0" and size "10" for the right product and distributor ids. It should check that load-more with N cached comments requests start N, and that nothing is requested when the cache is empty. It should also check that the header shows the truncated average and the summary text, and that the list shows the header above the rows with the 10 px spacing.